The row-removal animation in the message list depends on an animation library whose classes and methods have unreadable single-letter names (am, d, s, a, b). It makes the fade-and-collapse code hard to read and maintain. It should use a properly named animation library with the same API shape, and the visible behaviour should stay exactly the same.

RemoveAnimator takes a row's current height and runs two 400 ms animations together under a LinearInterpolator. An int animator goes from originalHeight to 0, and RowHeightUpdater copies each value into the row's layout height. An alpha animation on the view goes from 1 to 0. RemoveEndListener gets the end callback. Every call goes through names like am.b(...).b(400L), com.b.a.s.a, and a set whose a() call is overloaded for interpolator, members and start, so the only way to tell which call does what is to count arguments. I am moving to nineoldandroids because its ValueAnimator, ObjectAnimator and AnimatorSet line up one-to-one with the existing calls: ofInt, ofFloat, setDuration, addUpdateListener, addListener, setInterpolator, playTogether and start. So this is a straight rename, not a rewrite onto the platform animator APIs, and the timing and ordering do not change.

The listeners have to move in the same step. RowHeightUpdater becomes an AnimatorUpdateListener reading getAnimatedValue, and its Integer cast still needs ofInt. RemoveEndListener becomes an AnimatorListener and now also needs an empty onAnimationCancel. Its end handler resets alpha through ViewHelper.setAlpha, because recycled rows must come back opaque and at full height. Other uses of the old package probably exist, and the build dependency needs checking too. A test should check that a row removed at a given position collapses and fades over 400 ms, and that the recycled view returns with alpha 1.0 and its original height.